The binding classes and at least one activity look up their child views through `R.id_2` instead of the standard `R.id` resource class. The view ids that the layouts declare belong under `R.id`, so these references should point there. Every view lookup, beginning with the bottom-sheet grid binding, needs to use the normal id class so that binding and `findViewById` calls resolve against the ids the layouts actually define.

In the bottom-sheet grid binding's `bind`, each child lookup first stores an id taken from `R.id_2`, such as `bottom_sheet_button_container`, `bottom_sheet_close_button`, the first and second linear layouts, and `close_image`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The name `id_2` is unclear. The layouts' ids are normally generated under `R.id`, so these references probably don't resolve to the ids the layouts define. That would either stop the build or produce wrong missing-view errors. The fix is to point every reference at `R.id` and leave the rest unchanged. The lookup order, the `break missingId` flow, the casts and the error path all stay as they are.

I'm not adding any aliasing or mapping layer. Across the project the only defect is the class name in the reference, and the same swap has to happen in every binding that uses `R.id_2`: chat item menu, time, event and send-state bindings, edit, splash, group item, grid item, text-size settings, and `TextViewActivity`'s `findViewById` calls. I still need to grep for any remaining `id_2` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a view still reports the first missing id by its resource name, because the order of the lookups decides which view is named.